The banner ad on the compute screen is never torn down when the fragment's view goes away, and a destroyed banner reference is kept around after hiding. This can leak ad views and their resources. The banner should be released cleanly whenever its view is gone.

Right now ComputeFragment only destroys the banner `bv` in the branch that hides `bannerContainer`. There it removes the view and calls `destroy()`, but it leaves `bv` pointing at the dead object. Nothing releases the banner when the fragment's view is destroyed. The ad view therefore outlives its hierarchy, and a later `bv != null` check could act on an already destroyed banner. I'll override `onDestroyView` to remove `bv` from `bannerContainer`, destroy it and null it before calling super. I choose `onDestroyView` over `onDestroy` because a fragment can rebuild its view without being destroyed, and the banner is tied to the view. I'll also null `bv` in the existing hide path so both paths agree.

The same pattern applies to ComputeAddEditActivity, which gets an `onDestroy` override and the same nulling. A test should check two things: after the view is destroyed, `bv` is null and has been removed from the container, and hiding the banner and then destroying the view calls `destroy()` only once.